Card contacts and support details from the server can carry a "website" value, but the Support model drops it. Screens can't offer a contact's website, and the value is lost when a Support travels in a bundle. It should be kept through parsing and parceling.

Support is a Kotlin data class whose Gson-exposed fields currently end with name. Its writeToParcel writes nine strings in a fixed order: email, phone, message, type, ref, title, company, role, name. SupportCreator.createFromParcel reads them back positionally into the constructor. No field maps to "website", so Gson ignores that key in support-details and contacts. I'll add a nullable website property with @Expose @SerializedName("website"), defaulting to null so existing constructor calls still compile.

For the parcel, I place website last on both sides: written after name, and read as the final positional argument. Putting it anywhere else would shift every later value, which the class comment warns about, so I also extend the order list in that comment. A null website writes and reads back as null. A test should parcel a Support with every field set, including website, and check that the round trip returns an equal object. It should also check that Gson parses "website" from JSON.